Role stats are read by bare numeric positions in statusData, for example 28 for the skill points checked before a skill upgrade. This is hard to read and easy to get wrong. Each access should name the stat it means, with no change to behaviour.

In the skill upgrade confirmation, the controller compares statusData[28] with the chosen skill's level + 1. Only if enough points are there does it build the "升级…将消耗…" note and open dialog 7. Nothing is spent at that point. The bare 28 only means "knack/skill points" because of the comment above it. Skill.skillUpdate, which spends the points, and the SystemPan skill-point display read the same slot. I am moving all of them to the named constants on Sprite, so here it becomes Sprite.STATUS_knack. That way the check and the deduction plainly refer to one field.

A local constant in this controller would work, but it would split the names across files. Sprite is where every other caller, in Battle and SystemPan, now gets HP, MP, LV and the rest. The constant has to equal 28 exactly, or the check reads a different slot than it does now. I still need to check for other literal uses of that index. A test should pin down that, at level 2, 3 points allow the dialog and 2 do not.